The clear-semantics callbacks in the toilet UI and the other semantics lambdas type their receiver as TokenState from a local semantics package, even though Compose passes them a SemanticsPropertyReceiver. The receiver should be typed as Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere. That way the lambdas match what clearAndSetSemantics and semantics actually hand them, and they stay consistent across the codebase.

Right now ClearSemanticsLambda takes a TokenState in applyClearSemantics, and invoke casts p1 to TokenState. Every index, 0 through 6 plus the default branch, only runs checkNotNullParameter on the receiver and sets nothing. So the only thing the type decides is which class the cast in invoke accepts. An argument of any other class throws ClassCastException there. Since Compose's clearAndSetSemantics block receives a SemanticsPropertyReceiver, the cast and the parameter type should name that interface, imported from androidx.compose.ui.semantics. I'm keeping the per-index switch and the null-check behaviour as they are. The TokenState import goes, and the comment on invoke should name the new type.

This can't be done in this file alone. The same receiver type turns up in ClearSemanticsFunction, SemanticsClearer, RatingStarSemanticsLambda, ToiletRatingSemantics and NavigationModeSemantics, and FocusSemanticsConfig types its receiver as t1.v_2. It also appears as separate SemanticsPropertyReceiver imports from t1 and semantics in the review and navigation files. All of them should point at the single Compose interface. Helpers such as SignInState.setRole then need to accept it, which I still need to check. A test should confirm two things: invoke returns Unit for a real SemanticsPropertyReceiver at every index, and a null receiver still fails the parameter check.